In the video ad manager, the field holding the AdColony interstitial listener is named `_listener`. That name breaks the class's convention of `m`-prefixed members such as `mAutoPlay`, `mVideoAdListeners` and `mAdColonyAd`. It also doesn't say which ad network the listener belongs to. The field should be renamed to follow the convention and name its purpose, with no change in behaviour.

Right now `configure` calls `AdColony.configure` and then assigns a new anonymous `AdColonyInterstitialListener` to `_listener` on every AdColony request. `requestAdColony` passes that field to `AdColony.requestInterstitial`. Every other field in the class uses the `m` prefix, and a bare `_listener` is easy to confuse with the `VideoAdListener` list. I'll rename it to `mAdColonyListener`, which pairs naturally with `mAdColonyAd`. I prefer this to something generic like `mListener` because the class deals with more than one kind of listener.

This is a pure rename. The field is package-private, not private, so I still need to check for other references in the same package before assuming the only uses are the declaration, the assignment in `configure`, the call in `requestAdColony`, and the Javadoc on `configure`. That Javadoc names the field explicitly, so it has to be updated too or it will point at something that no longer exists. Nothing functional changes, so no new test is needed. The existing build and any tests touching AdColony requests should still compile and pass.